The data-binding classes (ReviewScreenBinding, PeriodListBinding, HomeThermostatBinding and others) read view-model LiveData fields directly, such as viewModel.subtitle or viewModel.warning. That ties every binding to the fields being public. The bindings should go through the view models' accessors instead, so the view models can keep their state private and the bindings still compile and behave the same.

In ReviewScreenBinding's executeBindings path, each block reads a field straight off viewModel: scheduleText, subtitle, warning, notice and fanText. The block only does this when viewModel is not null, then passes the value to l0 with a fixed local id (1, 4, 5, 7, 11). The same direct field reads show up across the other binding classes. Reading fields directly means the view models have to expose them publicly. Once those properties are accessed through getters, probably because they become private or are Kotlin properties, any direct field access stops compiling. The fix is to call the matching getter, such as getScheduleText() or getSubtitle(). I could instead keep the fields public, but that works against encapsulating the view models, and the getters are the normal way to reach them.

I'll leave the null checks, the dirty-flag masks and the l0 ids exactly as they are. Those ids must keep matching the field-change handlers, so only the expression on the right of each assignment changes. Every other binding that touches these view models needs the same treatment, and I still need to check that each getter exists with the right name and returns the same LiveData type. A test should show that each view updates when its LiveData emits, and that a null view model still leaves the text null.